The activities built on KiiBaseActivity override their lifecycle hooks under many different names. Argument reading appears as loadArguments, initData or parseArgs. Binding creation is createBinding. The status-bar opt-in appears as shouldUseStatusBar, isImmersive, shouldShowStatusBar, isTransparentStatusBar or isEdgeToEdge. Each screen, including the scanner text-show screen, needs to use the base class's single consistent set of hook names, so the overrides actually line up and the code reads uniformly.

In ScannerTextShowActivity, three hooks use names I want to drop. loadArguments looks up the scan file by ARGS_SCAN_FILE_ID through DocumentRepository2. createBinding inflates TextShowBinding. shouldUseStatusBar returns true. Sibling activities spell two of the same hooks differently, for example initData, parseArgs, isImmersive, shouldShowStatusBar and isEdgeToEdge, and the neighbouring screens are moving to readArguments, inflateBinding, isStatusBarEnabled, initViews and getStatusBarView. Any name that no longer matches the base class fails to override anything, so I rename this file's hooks to match. The bodies stay as they are. The missing-scan-file case is unchanged: both fields stay null and initViews handles it.

The other screens need the same renames. Some also need a local vb accessor over binding, and one needs the move to ResourceUtils. I still have to check the base class itself and the rest of the screens. A test should confirm that arguments are still read before initViews runs and that the status bar is still applied on this screen.